The bill helper screen in SysBillHelperActivity has some untidy Kotlin that produces warnings and is hard to read. The RecyclerView setups cast LinearLayoutManager to a nullable RecyclerView.LayoutManager for no reason. In showBillDetail, the inflated dialog view has a generic name, and the dialog is held in a mutable, misspelled variable that is also force-unwrapped even though it can never be null. I want this code cleaned up so it reads clearly and compiles without these warnings. Behaviour must not change: the friends list, the bill detail dialog and its scroll handling should all work exactly as they do now.

Right now two places assign a LinearLayoutManager to a RecyclerView's layoutManager with an explicit cast to RecyclerView.LayoutManager?. One is the horizontal friends list rv_help_bill_friends in the setup code, the other is rv_bill_detail_recycle inside the bill detail dialog. LinearLayoutManager is already a subtype of RecyclerView.LayoutManager, so the cast does nothing and only adds noise and a compiler warning. I'll drop it and assign the constructor result directly. The orientation and reverseLayout arguments of the horizontal manager stay the same.

In showBillDetail the inflated view is called myLayout. That says nothing about what it holds, so I'll rename it dialogBillDetail to match the dialog_bill_detail layout. The dialog is declared with var as mDailog, which is misspelled. The name is reassigned nowhere, and it is used with a non-null assertion on show() even though the MyDialog constructor result is non-null. I'll make it a val named billDetailDialog and call show() directly. Every reference to the inflated view needs the new name, including the synthetic accesses to rv_bill_detail_recycle, ll_bill_detail_btn and ll_bill_detail_info and the scroll listener registration. Missing one would not compile, so the compiler checks the rename for me. The order of operations stays the same: the adapter is set, then the visibility toggles, then getBillDetailPageList(), then setCancelable(true) and show(), then the listener.

I'm leaving the deprecated setOnScrollListener alone. Moving to addOnScrollListener would not stack listeners across openings, since each opening inflates a fresh view, but it is a separate API change, not a cleanup. Tests don't apply much here. A manual check should confirm that the friends row still scrolls horizontally, that the detail dialog opens cancelable with the button bar hidden and the info bar visible, and that scrolling to the end still triggers loading as before.